The test helpers can only hand back a list row as its data-binding object. Some lists, such as the category dialog and the icon popup in the reminder editor, need their rows clicked directly. A new reminder-editing test has to reach the laid-out row view itself, not its binding.

Right now `row(rv, i)` in RemindFlow forces the RecyclerView to measure at 1080 by 4000 exactly and lay out at 0,0 to 1080,4000. It then looks up the view holder for adapter position i and returns `DataBindingUtil.getBinding` of its itemView. The reminder-edit test needs to click row 0 of the category dialog and row 7 of the icon popup. Those adapters' rows may not be data-bound, so `getBinding` would probably return null there. In any case the test only wants the View to pass to `click`.

I'll split the work. A new `rowView(rv, i)` does the measure, layout and view-holder lookup and returns the itemView. `row` becomes a thin wrapper that casts the binding of that view, so existing callers keep the same behaviour and the layout code lives in one place. The test should show that clicking the rows `rowView` returns actually drives the dialog and popup. One edge case stays: if the position isn't laid out, `findViewHolderForAdapterPosition` returns null and the helper throws a NullPointerException, which is acceptable for a test.